The result callbacks name their parameters inconsistently. The same response body is called `str` in some `onData` overrides and `data` in others. The interface declares `onFailure` as `return_code, return_msg`, while overrides use `msg, code` or `message, errorCode`. Readers can't tell what each argument holds. Please make the names uniform and descriptive, with no change in behaviour.

In VideoStudyHomeCallback, `onData(String str)` logs the raw response and parses it into `StuyBannerData`. It stores the result with `setBannerData` before checking it. It then updates the banner only when the list is non-null and has at least one entry. The name `str` says nothing about what the argument is. Some sibling callbacks, such as ImageTitleEditCallback, already use `data`. I'm renaming it to `data` here and in the other callbacks. I'm also aligning `onFailure` on `msg, response` in the interface, in `AbstractResultCallback` and in the overrides. It is the interface's `return_code, return_msg` that conflicts with the overrides. ImageTitleEditCallback then reuses the `str` name for a `CheckToken` local, so that becomes `result` to avoid confusion.

This is a pure rename. The store-before-check order, the size check and the log text stay exactly as they are. Since Java parameter names don't affect override resolution or callers, nothing else needs updating. A test would only need to confirm that an empty-list response still replaces the stored banner data without refreshing the display, and that a non-empty list still triggers the update.